When the Google Play in-app review request fails, the logged error never says why. It only records that reading the result failed, so the real cause is lost. The failure log should carry the task's actual failure reason so review problems can be diagnosed.

In the kind 20 branch, a successful task stores its result as `reviewInfo` on the `ReviewState` and logs success. On failure, the code builds a message by interpolating `task.result`. For a task that did not succeed, reading the result probably throws instead of returning anything useful. The surrounding try catches that and logs it, as the current comment admits. So the "did not succeed" log with its wrapped `Exception` most likely never fires, and the logged error is about reading the result, not about why the review request failed.

The fix is to interpolate `task.exception` instead. That returns the failure cause, or null, without throwing. I keep the message text, the wrapped `Exception` and the log tag the same, and simplify the comment, since reading the failed result is no longer an expected source of errors. A canceled task may have a null exception, which then prints as "null". A test should fail the task with a known exception and check that the failure log contains that exception and that `reviewInfo` stays unchanged.